The chat screens subscribe to and unsubscribe from app events through an accessibility helper. Event-bus registration is not an accessibility concern, so this is misleading and couples chat to an unrelated package. Chat should register through the app's general event-bus utility instead.

Today ChatActivity calls AccessibilityUtils.register(this) in onCreate and AccessibilityUtils.unregister(this) in onDestroy. Judging by how the chat classes use them, these calls probably just add the object to the event bus and take it off again. Receiving IEvent callbacks, such as the 21007 event that closes ChatDismissActivity, has nothing to do with accessibility. Keeping the calls under that name hides what they do and makes chat depend on the accessibility package. I'll switch to AppUtils.registerEventBus and AppUtils.unregisterEventBus from mimevo and swap the import. I'm keeping the same lifecycle points rather than moving registration to onStart/onStop, because changing when the activity receives events is out of scope.

ChatDismissActivity and ChatDismissFragment need the same swap. The fragment registers in setupDialog and unregisters in onDestroy, and those call sites stay as they are. A test should check that an event posted while ChatActivity is alive is delivered, and that nothing is delivered after onDestroy. That test still needs confirming that the two helpers really wrap the same bus.